Several Robolectric test classes, including ones in the payment-methods package, borrow their fragment-hosting and view-lookup helpers from a class inside the settings test package. That couples unrelated test suites to the settings tests and spreads the helpers across two places, since the general test-support class already provides `waitFor`. The helpers should live in one shared home that any test can use without depending on the settings package. The existing tests should keep checking exactly what they check now, and pointless leftovers such as a wait on a condition that is always true should go.

Today these tests open a screen with `SettingsTestHost.start(fragment)`, which returns an `AppCompatActivity` hosting the fragment. They locate views with `find(activity, id)` and `findText(activity, string)`, and climb from a text view to its list item with `row(...)`. Only `waitFor` comes from `TestSupport`. `SavedPaymentsFragmentTest` and `CheckoutTest` sit in `paymentMethodsView` but import `com.torsaria.settingsView.SettingsTestHost`. Nothing about hosting a fragment or finding a view is specific to settings, so the helper is in the wrong package. Each new feature's tests would otherwise have to reach into the settings package too.

I'll move the hosting and lookup helpers into `TestSupport`, next to `waitFor`, so every test pulls from one class. While I'm moving them I'll shorten the names: `host` for starting a fragment and `text` for finding a view by its text. Those names read well at call sites like `row(text(activity, "Contact Us"))`. I could leave `SettingsTestHost` in place and have it delegate to `TestSupport`. That would keep two entry points and the cross-package import alive, so I'd rather update every caller and retire the old class. Whether it can be deleted outright, or something else still uses it, I still need to check across the whole test tree.

The behaviour has to carry over exactly. `text` must still return null when nothing matches, because `SavedPaymentsFragmentTest` relies on that with `assertNull(text(activity, "9876543210"))` and checks that "ana@upi" is gone after a delete. `row` must still return the list item view, so that `findViewById(R.id.ivDelete)` and `R.id.switchBlock` resolve inside the right row. `host` must return the same kind of activity, so `CheckoutTest` can keep idling the main looper for 300 ms after opening the cart. In `HelpAndSupportTest` there is a `waitFor(() -> true)` directly after waiting for "Payments". It is probably meant as an extra looper flush. Since the preceding `waitFor` already ran until the category text appeared, I'll drop it. I need to confirm the submit path doesn't depend on a pending task it happened to drain.

Other callers change the same way. `SettingsScreensTest` and the payment tests switch their static imports and `start`/`findText` calls to `host`/`text`. Imports that are no longer used get cleaned up, such as `Fragment` in `CheckoutTest`, and `EditText`, `ShadowToast` and `assertNull` in the settings screens test. In that test I'll also replace the hand-built blocked-user insert with a shared user-creation helper in `TestSupport`. That keeps the first name, last name and user type wiring in one place, so "Ben Roy" still shows up.

No new behaviour is being tested. The existing suites are what pins this down: help categories, contact-us address formatting, the terms URL, refund submission, saved-payment delete, cart totals of "70.80" and "118.00", and the payment success and failure flows. They should all pass unchanged against the relocated helpers. If one fails, that points to a difference between the old and new helper implementations rather than to the app.